The profile, register and home tests repeat themselves. Two profile tests walk the same path from the account screen to the e-mail code screen step by step. The home tests build the same unknown saved account twice. Two files each write their own half-second "let further replies land" wait, and the profile one does not idle the main looper the way the register one does. I want each of these written once and shared, so the tests read as what a person does, and a wait for stray replies behaves the same in every test that uses one.

In the profile tests, changeEmailWithCode and the pasted-code test each open the account screen and open EmailUpdateActivity from it. Each then types "huda.new@captain.test", taps the update button and waits for ProfileOTPActivity to start. The two differ only in what they do with the resulting intent: one passes it to start, the other to Robolectric.buildActivity so it can later pause, stop and destroy the screen. So the shared piece should end at the intent, not the activity. I'll make it a private method returning waitForStart's Intent, and both tests build the screen their own way from it.

The pasted-code test then waits half a second with a waitUntil on a wall-clock deadline before counting verifyEditOtp requests, to catch a second send. RegisterTest has a private static settle that does the same but also calls idleFor with 20 ms on the main looper's shadow on each check. That probably matters: posted or delayed work gets to run, rather than only whatever waitUntil itself drives. Instead of copying it, I'll move settle into AppTest as protected static, with the Looper and Duration imports it needs. I'll reword its comment to cover both uses, a region reported more than once and a code sent more than once. RegisterTest keeps calling it unchanged, and the profile test calls it too. The assertion of exactly one POST to verifyEditOtp stays, as does the check that no SMS_RETRIEVED receiver is left after destroy.

HomeTest's two tests that store the id-99 saved account, create MyNotificationOpenedHandler and start MainActivity get a shared private static method that returns the started home screen. Each test keeps its own waits and assertions, and the comment explaining the unknown account moves onto that method. All three files only restructure tests, so the existing assertions are what must still pass.